The icon button composables, and the preview row that lays out two small icon buttons, build their dp sizes through a project-local helper, Dimensions.dp. Compose already provides the standard dp conversion, so the helper is redundant. It also makes this file read differently from the rest of the UI code, which is moving to the framework call. The goal is for every dp value here to come from Compose's own conversion, with no change to what renders: the same default button and icon sizes, indication radius, row spacing and preview sizes.

In IconButton, a defaulted size is set to Dimensions.dp(40) and a defaulted iconSize to Dimensions.dp(24). The ripple indication is built with a radius of Dimensions.dp(size / 2), so it matches the circular background. The preview row spaces its children with Arrangement.INSTANCE.spacedBy(Dimensions.dp(16)). Each of its two buttons gets a 32 buttonSize and a 20 iconSize through the same helper. That helper is a local wrapper around a conversion Compose already ships: androidx.compose.ui.unit.DpKt.getDp. Keeping our own wrapper makes readers look up a second name for the same thing. Other UI files, such as the divider contents and FabTokens, are moving from a similar Dimens.dp helper to DpKt.getDp, so this file should follow.

The fix is to import androidx.compose.ui.unit.DpKt and call DpKt.getDp wherever Dimensions.dp appears in this file. I could instead keep Dimensions.dp and forward it to DpKt internally. That leaves an extra layer that adds nothing, and it keeps this file apart from the others being changed. Calling the framework function directly is simpler.

The case to check is the indication radius. size is a float, so size / 2 is a float, and getDp needs an overload that takes a float. For the literals, the calls here pass ints, while FabTokens passes floats such as 32.0f. Compose's DpKt offers int, float and double overloads, so both forms should resolve. Floats are stored in the local variables buttonSize, iconSize, buttonSize2 and iconSize2. They then pass through IconButton's float size parameters unchanged. So the values reaching the composable stay the same as long as Dimensions.dp was an identity conversion. I believe it was, but I should confirm that before removing it. I also need to check whether anything else still uses Dimensions. If nothing does, the helper can probably be deleted in a follow-up, or with this change if the other call sites are all converted together.

Nothing else in the logic changes. The default flags, the containerColor fallback to ColorUtils.Companion.defaultBackground(), the replace-group keys and the remembered interaction source all stay as they are. The changed flags passed to IconButton in the preview also stay the same. Only the way the numbers are built moves.

A test should pin down the measurements. With defaults, IconButton should measure 40dp and draw a 24dp icon. The preview buttons should measure 32dp with 20dp icons, separated by 16dp. A Compose UI test that asserts these node sizes would catch any change in the conversion. If screenshot tests exist for the preview, they should stay unchanged.